Branded buttons show the disable text color even when they are enabled, unless they happen to be selected, focused or pressed. An enabled button should show the branding primary color, and only a disabled idle button should fall back to the disable color. Separately, menu branding should not break when a menu item has no icon.

Right now applyTextColorStateListBranding builds a ColorStateList whose rows are selected, focused, pressed and then the empty set. The comment already admits the problem: there is no enabled row, so an ordinary enabled button at rest matches only the empty set and gets brandingButtonDisableTextColor. Because a ColorStateList takes the first row that matches, I put a state_enabled row at the front and give it primaryColor. I keep the other rows, so a disabled button that is selected, focused or pressed still gets the primary color. A disabled idle button still falls through to the empty set. The colors array needs one more primaryColor so it stays the same length as the states array.

In Menu.applyBranding the loop passes actionMenuItem.icon straight to applyTintToDrawable. A MenuItem can have no icon, and that value is probably nullable. I tint only when the icon exists and skip items without one, rather than stopping early, so later items still get tinted. Tests should check the button colors for enabled idle, disabled idle and disabled pressed, and that a menu with an icon-less item still tints the items that do have icons.